In the multi-download list, a long press on a row should only ask whether to delete that row. Today the same gesture also counts as an ordinary tap when the finger lifts, so the row's normal click behaviour runs as well as the delete prompt. Users who long-press to remove an item get an unexpected action on top of the confirmation. The wanted behaviour is that a long press shows only the "删除" confirmation and the release does nothing else. A test should guard this.

In DownLoadMultiActivity, the row's long-click listener calls deleteItem(rowview, position) and then returns false from onItemLongClick. Returning false tells the AdapterView that the long click was not consumed. When the finger lifts, the view then still treats the release as a normal click. That is why the item click fires after the delete prompt. The behaviour I want is the standard Android contract: a handled long press returns true, and the framework then suppresses the click that follows.

The fix is simply to return true once deleteItem has been called. I could instead try to guard the item-click handler with a flag recording that a long press just happened. That would duplicate what the framework already does and add state that can go stale. Flipping the return value is the intended mechanism. deleteItem itself doesn't change; it still builds the dialog as before.

For the test, I open the list and queue a product the way DownLoadActivityTest does. Then I dispatch a real ACTION_DOWN at the centre of the first child row, idle the main looper for a second so the long-press timeout passes, and dispatch ACTION_UP at the same point. After idling again, the latest AlertDialog should be the one titled "删除". If the click still went through, it would probably open another dialog or activity and replace that. Synthesising touch events rather than calling performItemClick matters here, because the bug only appears through the real touch path.